On the mesh remote control screen, the four quick menu entries send a remote command as soon as they are tapped, even when the device is not in a controllable state. Other controls respect that state, so these entries are inconsistent and can fire commands that should be refused. Separately, after the stored configuration loads, the step that reconciles local key bindings with the server runs on a background thread while the screen works with the same binding data. This can produce inconsistent bindings or a wrong device-change dialog. Taps should be refused when the device is not controllable, and reconciliation should not race with the UI.

Right now the click listeners on `menu`, `menu1`, `menu2` and `menu3` call `RemoteControlClient.getInstance().executeRemoter` without any check. They pass `clickGroupKey`, `remoteControlAddress`, an action code of 2, 4, 3 or 5, and the Bluetooth and IoT online flags from `GatewayUtils`. Nothing asks whether this device may be operated at the moment. The project already has `HomeUtil.isControllable(mDeviceDto, context)` for that question. Passing the activity as the context suggests it also tells the user why a command was refused, though I still need to confirm that. I'll put a guard at the top of each listener that returns early when the check fails. Doing it per listener keeps each action code next to its own handler and avoids a shared helper for four one-line bodies.

The second issue is in `queryServiceData`. On success it replaces `configureListInfo` with the stored configuration, then starts `Observable.just("")` with `observeOn(Schedulers.io())`. The `map` step does the reconciliation: `packageData` matches or adds each device or group the server reports and marks it as contained. Every entry left unmarked is unbound on the hardware and dropped. The result is true only when something was dropped, and that makes the caller show the device-change dialog. Doing this on an io thread means the bindings list is changed off the main thread while the screen probably reads the same structures, for example for adapters or click handling. That can give inconsistent state or concurrent-modification failures.

I'll switch the scheduler to `AndroidSchedulers.mainThread()` so the reconciliation runs on the main thread, next to the UI code that uses the same data. I'm not adding locks or copying the list, because that would touch every reader. The cost is that the loop and the unbind calls now run on the main thread. That should be acceptable if the unbind calls only queue work. I should check that none of them block, since a slow unbind would now freeze the UI. The method's doc comment and the comments in `queryServiceData` still say "io thread" and "off the main thread", so I'll update them to say main thread.

Tests should cover four cases. Tapping each menu entry while `isControllable` returns false must not reach `executeRemoter`. When it returns true, each entry must still send its own action code. The device-change dialog must appear only when at least one binding was dropped. The null handling described in the method's doc comment must behave the same on the main thread.